The network helper class has dead code. getAdvertisementInfo builds an empty list of Advertisement that nothing reads, and post builds an unused list of JsonObject. The Advertisement import exists only for that dead list. Remove the clutter so the class is easier to read and produces no unused-code warnings, without changing how requests behave.

In getAdvertisementInfo I build a FormBody with adsense_id and hand it to post with NetWorkManger.GET_ADVERTISEMENT_INFO and the caller's callback. Before that I also create a local List<Advertisement> result, and nothing uses it. The private post method does the same with a List<JsonObject> jo before it calls NetWorkManger.post with an anonymous Callback. Neither list is read, filled or returned, so both are leftovers. The Advertisement import is needed only for the first one, so it goes too. I keep the other imports, because something else in the file may still use them, and I check that before touching them.

Deleting these locals changes no behaviour. The same form fields, path and callback still go through, and results still reach callers through NetWorkCallBack. I should confirm that nothing else in this file still refers to Advertisement. Other files in the change may handle their own cleanup. A successful compile, plus a check that the advertisement request still reaches its callback, is enough here.